The enterprise camera list can end up mixing results from different filters. If the district or category is changed and the refreshed list fails to load, or is still loading, scrolling down fetches further pages with the new filter and appends them to the list still showing the old one. A page requested before a refresh can also arrive after it and be appended to the new list. A failed refresh also resets the paging. Every page shown should match the filter the list was first loaded with, and stale pages should not appear.

Right now `getParams` builds its request from the `districtId` and `categoryId` fields, which hold whatever the user picked last, not what the list on screen was loaded with. `loadData` sets `pageNum` to 0 before it sends anything, so a failed refresh still resets the paging while the old list stays up. `loadMoreData` reads the same live fields and appends whatever comes back to `list`. If the filter changes and the refresh fails or is slow, a load-more request carries the new filter, and its page lands on the old list. If a refresh succeeds while a load-more is in flight, the late page is appended to the new list.

My plan is to have `getParams` take the district and category as arguments instead of reading the fields. `loadData` will capture the current picks when it sends the request, and only when the response succeeds will it reset `pageNum`, set `list`, and record those picks as the filters of the shown list. `loadMoreData` will always ask with the recorded filters. For late pages, I will capture the `list` reference when the request starts and drop the result if `list` is a different object by then. That works because a successful `loadData` replaces `list` with `resp.getData()` and load-more appends to the same object. An identity check is simpler than a generation counter and needs no new state. `finishLoadmore` still has to run before that early return, so the spinner stops even when a page is dropped.

Before the first successful load, the recorded filters are null. `getParams` leaves out filters that are empty or "all", so that should be fine, though I still need to check how null is handled. I also need to look at where `pageNum` is incremented for load-more, and at the failure path of `loadMoreData`. Tests should cover three cases. First, change the filter, fail the refresh, load more, and check that the request uses the old filter and that `pageNum` was not reset. Second, start a load-more, finish a refresh, then deliver the load-more response, and check it is not appended. Third, a normal refresh followed by load-more should use the new filter.